In LayoutPopupWarningBinding's bind method, the binding's dialogContentDialog field is filled with the root view itself instead of the child view looked up by that ID. The child lookup result is only used for the null check and then dropped. Code that uses binding.dialogContentDialog gets the wrong view. The field should hold the located child view.

Right now bind casts rootView to ConstraintLayout and stores it in a local named dialogContentDialog. It then finds the real child under ResourceIds.dialogContentDialog into dialogContentDialog_. That child is used only for the missingId null check. The constructor gets (ConstraintLayout) rootView as the root and the root-cast local for the dialogContentDialog field. The cause is the name clash: the root cast took the field's name, and the lookup result got the suffixed name that never reaches the constructor.

I'll rename the root cast to rootView_ and give the lookup result the plain dialogContentDialog name. Then I pass rootView_, blurView, dialogContentDialog and tvOk to the constructor, which also drops the repeated cast. I keep the root cast early, since a root that isn't a ConstraintLayout should still throw ClassCastException there. The missing-ID path is unchanged. A test should inflate the layout, bind it, and assert that dialogContentDialog is the child with that ID and not getRoot().